DeviceHumidifierViewModel no longer matches the experiences repository it wraps. The return types of getUnfilteredExperiences, getExperiences and triggerScene put nullability on the wrong layer, and the named arguments in getExperiences no longer line up with the repository's parameters. The view model should build against the repository as it is now, like the other device view models.

Right now getUnfilteredExperiences and getExperiences promise a MutableLiveData whose Resource may be null. triggerScene promises a non-null response list inside a nullable Resource. The repository now probably hands back a non-null Resource holding experiences, and for triggerScene a Resource whose list may be null. getExperiences also passes isInRoom and isOemSpecific by name. Those names probably no longer match the repository's parameters. The other view models use names such as isGdoOnlyExperience and filterUiOnly for the same call, which makes by-name arguments unreliable here. So I switch to positional true, true, which matches the other device view models, and I retype the three functions to match the repository rather than adding casts.

Positional booleans bind by order only. I still need to check that the first two parameters really are the in-room and OEM filters. The comment above getExperiences may need rewording once I know.

Callers of triggerScene must now handle a null list inside a successful Resource. Fragments observing these LiveData probably need their null checks moved from the Resource to its data.

A test should pin down that getExperiences filters the same way as before, and that a triggerScene result with no list is handled without a crash.